FailureDispatcher is hard to read. Its constructor takes parameters named cancellationSignal, credentialManagerCallback and i, and these names do not match the fields they fill. The failure handler copies the executor and callback fields into numbered locals (executor2, credentialManagerCallback3 and so on) in each branch before every call. I want the class to read as plain, intentional code, with parameter names that match the fields and each branch making its call directly. Behaviour for every kind must stay exactly the same.

Today the constructor assigns i to kind, cancellationSignal to signal, executor to executor, and credentialManagerCallback to callback. The failure handler switches on this.kind. Case 0 goes to CredentialProviderCreateRestoreCredentialController.k, case 1 to CredentialProviderGetRestoreCredentialController.j, and case 2 to the oddly named static in CredentialProviderPlayServicesImpl. Any other value falls to CreateDigitalCredentialController.g. Every branch first copies this.executor and this.callback into throwaway locals, then passes them along with this.signal and the exception. The locals do nothing, and their numbered names make the branches look more different than they are.

I will rename the constructor parameters to signal, executor, callback and kind so that each matches its field. I will drop the locals and pass this.executor and this.callback straight into each call. Parameter order stays the same, so existing callers are unaffected. The fields are final and read only here, so reading them at call time gives the same values the locals held. I am keeping the switch rather than folding the kinds into one call, because each kind targets a different controller and that mapping is the class's whole purpose. The odd lambda name in case 2 stays as it is, because other code probably references it. I am also leaving the existing comment about nothing being returned to the task.

The neighbouring dispatch classes, ControllerCallback, DispatchAdapter and DispatchingHandler, have the same kind of redundant locals and mismatched names. They deserve the same tidy-up, but each needs its own check of cast order, since casts there can throw ClassCastException before a handler runs. A test should construct FailureDispatcher with kinds 0, 1, 2 and an out-of-range value. It should confirm that each routes to the expected handler with the same signal, executor, callback and exception, and that the default branch still catches every unlisted kind.